The card-binding callback for MaiRuiCardBindActivity is still written against the old in-house HTTP interfaces. These are HttpCall, HttpResponse and ResponseCallback, parameterised with the unclear okhttp3 type ay. The rest of the networking layer is moving to Retrofit's callback types with OkHttp's ResponseBody. This callback needs to follow so it can be handed to the new calls, with no change to what the user sees.

Right now MaiRuiCardBindCallback implements ResponseCallback<ay>. Its onResponse and onFailure take HttpCall<ay> and HttpResponse<ay>. On every outcome onResponse calls owner.clickAble(true), and it resets verification only on failure. onFailure re-enables the buttons, calls owner.verifyUtil.resetVerify and shows the "网络异常" toast. Sibling callbacks such as EmoneyCallback and MemberUserInfoCallback are moving to Callback<ResponseBody> from retrofit2. The request that drives this one probably returns a Retrofit Call<ResponseBody>, so the old interface would no longer type-check.

The change is a type swap only. I replace the imports with retrofit2.Call, retrofit2.Response and retrofit2.Callback plus okhttp3.ResponseBody, then retype the class and both method signatures. The bodies stay as they are. Some siblings keep fully qualified http.Callback names instead, but this file already uses short imported names, so I follow the retrofit2 import style used by EmoneyCallback. One thing to check is that ResponseParser and JsonUtils accept a Response<ResponseBody>, since the body handling depends on them. A test should confirm three things: clickAble(true) runs on success, failure and null body; verification resets only on failure; and the failure path still shows the toast.